In the plan-and-actual fault view, each refresh tick adds another empty scroll pane and spacer under the data area. The one plan table keeps jumping into the newest pane, and the view slowly fills with dead panes. Repeated ticks should leave exactly one plan table pane while the rows stay the same.

Right now addplandata appends a vertical strut and a box holding getplanpanel to dataComponent whenever dataComponent exists. The plan panel wraps the single cached plantable, and a Swing component can have only one parent. So every call re-parents the table into the newest pane and leaves the older panes empty. The existing comment already says this. When a refresh tick keeps the shown rows, the previous table is still inside dataComponent, so the appends pile up.

I could clear and rebuild the plan area on every tick, but that throws away layout for rows that have not changed. A simpler fix is to append only when the table is not already under dataComponent. SwingUtilities.isDescendingFrom(getplantable(), dataComponent) answers exactly that. After setRows rebuilds dataComponent, the table is no longer a descendant, so it gets re-added once. I'll update the comment to describe this.

The test should build a PLANANDACTUAL view with no device, so the plan rows come back empty and the shown rows stay. It should count JScrollPanes, wait through ticks, and assert the count does not change.